The tournament screens and the league menu each read their team CSV files through a different `AssetFiles` helper. These helpers are imported from several different packages and expose inconsistent accessors. Each CSV should be read the same plain way, through the libGDX framework. The goal is a single consistent path that compiles and loads the data reliably.

In `TournamentPanel.clear()` the Confederation.csv data comes from `AssetFiles.files.internal(...).readString()`, using an `AssetFiles` imported from the `assets` package. Related screens import classes with the same name from `core`, `files`, `app.assets`, `app.files` and `app.platform`. Some of them call unclear accessors such as `e.b(...).q()` or `resources.get(...)`. That indirection is fragile and inconsistent. The simplest single source is libGDX's own `Gdx.files.internal(name).readString()`, and the `AssetFiles.files.internal` form already looks like a thin wrapper around that API.

I'll import `com.badlogic.gdx.Gdx` and drop the `AssetFiles` import here, and do the same in each sibling screen and in `LeagueMenuScreen`. The `show()` call there to `AssetFiles.stages.setInputProcessor` also needs a look. Parsing stays the same: the header line is skipped, rows split on `\n`, and there are `rows.length - 1` teams. A test should check that the Confederation.csv team count and fields are unchanged.